The body-signs screen's start date is wrong. It should default to 12 hours before now, but it shows a moment near the 1970 epoch. Pull-to-refresh also discards any date range the user has picked. Refreshing should keep the chosen range and query with it.

In initDates the end field is built from timeMills plus 60000 ms. The start field passes a bare -1000 * 60 * 60 * 12 to DateUtil.calendarOf, which is an absolute instant twelve hours before the epoch, not an offset from now. The fix is to subtract the twelve hours from timeMills, the same base the end date uses. Both fields then come from one clock reading.

The second problem is that refreshData calls initDates before reading txvDateStart and txvDateEnd. Any user-picked range is therefore overwritten on every refresh. I will drop that call so refresh reads whatever the fields hold. I still need to confirm initDates runs once during setup. If it does not, the fields could be empty when refreshData appends ":01" and parses them. A test should check that the default start is twelve hours before the end's base time, and that a manually set range survives a refresh.